The web screen test (B7) covers a small behaviour but reads long. It has a padded controller subclass, a spelled-out shadow type and a string of single-condition assertions, each with its own import. I want the same test in a tighter form that fits the size of what it checks. It should still prove three things: the screen loads on a cleared, no-cache web view; it resumes without pausing while shown; and it pauses, destroys and detaches the view once it is replaced. The file should be easier to scan without losing coverage.

The test builds a `WebScreen` subclass of `FeaturedWebViewController` that inflates a `FrameLayout` holding a `FeaturedWebView` and returns that view from `getWebView`. It sets the screen as the router root and checks the shadow for `wasClearCacheCalled` and resume-without-pause, and the web view's settings for the `LOAD_NO_CACHE` cache mode. It then replaces the root, idles the main looper, and checks pause, destroy and a null parent. The behaviour is right. The bulk comes from formatting and from one assertion per fact, each needing `assertFalse`, `assertNull` and the explicit `ShadowWebView` type.

I'll shrink the subclass to one-line constructor and getter bodies and assign `web` inline inside `root.addView`. I'll declare the shadow with `var`, which drops the `ShadowWebView` import. Then I'll fold the related conditions into single `assertTrue` calls: resume and not-pause together, and pause, destroy and null parent together. That leaves only `assertEquals` and `assertTrue`, so the `assertFalse` and `assertNull` imports go. The clear-cache and cache-mode checks stay separate because they are different kinds of assertion. The cost is worse failure messages: a combined `assertTrue` failure no longer says which condition broke. I accept that here because the checks are cheap to split again while debugging. `var` needs a Java 10 or later source level in the test build, and I still need to confirm the module compiles at that level.

Nothing outside this file changes. The test should still pin down the same facts. At first attach, the cache is cleared, the cache mode is no-cache, and the view is resumed but not paused. After the root is replaced and the looper drained, the original view is paused, destroyed and has no parent. `screen.web` still refers to the first screen's view, so those last checks look at the right instance.